On the building choice screen, when a load fails, the error message is silently dropped. And when the unit list ends on an exact page boundary, or has fewer than 20 items, load-more never finishes and the spinner hangs. Users should see the error, and the list should clearly reach its end.

Today onError in ChoiceBuildingActivity is empty, so the user gets no feedback when a request fails. I want to show the message with showToast2. Because the callback may arrive off the main thread, as the other result handlers here assume, I wrap it in runOnUiThread.

The load-more runnable loads a full page of 20 while pageIndex is below pageCount. Past that, it loads the remainder and then steps pageIndex back. If the total is under 20 (pageCount 0) or an exact multiple of 20 (remainder 0), neither branch runs, so mBuildingRv never leaves its loading state. An else branch there should call setNoMore(true), which ends load-more. I will also reword the comment so it states that outcome. ChoiceRoomActivity has the same gap, and mRoomRv gets the same else branch.

A test should check three things. With exactly 20 or 40 units, the list ends in the no-more state. With 25 units, the remainder of 5 still loads. A failing request shows a toast.